In the multi-message action handler of the notification broadcast receiver, a local variable is misspelled as "mutliMessageExtras". Behaviour is correct, but the typo hurts readability and searchability, so the name should be corrected to read properly. Nothing else should change.

In the ".BELTARA_NOTIFICATION_ACTION_MULTI_MESSAGE" branch, the receiver pulls the "beltara_m_m_extras" bundle from the intent extras. If the bundle is present, it reads "beltara_m_m_index" and hands both to BeltaraNotificationRenderer.renderMultiMessageNotification. If the bundle is missing, it logs an error. The local holding that bundle is spelled "mutliMessageExtras". It is purely a spelling slip, and it makes grepping for "multiMessage" miss this spot.

I'm renaming the local to multiMessageExtras everywhere it appears in this block: the declaration, the null check, the getInt call and the renderer argument. The extra keys, the control flow and the log text stay exactly as they are, because changing a key string would break senders that put those extras on the intent. The variable is local, so nothing outside the block is affected. The same misspelling probably exists in other files and is worth a project-wide search. No new test is needed; the existing behaviour for both the present and the missing bundle should remain unchanged.